The banner cache hands back untyped values, so code reading banners out of it has to cast them to `BannerItem[]` by hand. A wrong cast only fails at runtime. The cache should return the stored type directly, so these reads need no casts and are checked at compile time.

In `doesntNeedLoading`, `StartFragment` reads the "banners" entry from `bannersCache` and casts it to `BannerItem[]`. If the entry expired between `needLoading` and this call, the result is null and becomes an empty array. The cast is needed because the cache probably returns a plain Object. I would rather type the cache once by its value type than keep casting at every read or wrap each read in a small helper. Then the declaration of `bannersCache` and the cache class itself have to change too, and other callers of the cache still need a look for casts that become redundant. The null check stays as it is, since an expired entry still yields null.

While I'm in this file, `calculateBannerHeight` casts `screenWidth` to double, stores the result in a temporary and returns it. Both steps are unnecessary if `BANNER_RATIO` is a double, because the int is promoted anyway. I still need to confirm that type. If it were a float, dropping the double cast could change the result slightly. A test should pin down two things: a typed fetch returns the stored array, or null after expiry, which gives empty `Banners`; and the banner height is unchanged for a few screen widths.